The reading screen has picked up small bits of clutter that make it harder to read and maintain, though readers see no problem. A flag is held in a boxed object where a plain value would do. A touch handler keeps a local result that never changes. A progress percentage is worked out with a needless multiply. The bookmark count is boxed and then compared as a number. The book list on the main screen has the same boxed count. I want these tidied so the code says what it means. Behaviour should stay exactly as it is, including the "您还没有书签" toast when a book has no bookmarks.

The activity keeps `show` as a `Boolean` object initialised to false, and the touch listener tests `!show`, which auto-unboxes every time. Nothing I can see here sets it to null, but I should still check its other assignments before making it a primitive, since a null would otherwise only fail at unboxing. Inside `onTouch` a local `ret` is declared false and returned at the end. As far as these lines go it is never changed, so the method always returns false. Returning the literal states that plainly. I have to confirm that none of the branches in between assign `ret`, because otherwise removing it would change which events the listener consumes.

In the progress code, `beginPercent` and `totalPercent` are already doubles, so `beginPercent * 1.0 / totalPercent` does double division either way. Dropping the `* 1.0` cannot change the result. The guard `totalPercent == 0` still protects the division. In the bookmark branch, the cursor is declared on one line and assigned on the next, and its count is wrapped with `Integer.valueOf`. It is then compared with `count == 0`. That comparison unboxes the value, so it is correct, but it is misleading. Declaring the cursor where it is assigned and using a plain `int` removes both oddities. `MainActivity` has the same boxed `Integer num = c.getCount()`, so I will make it an `int` too, for consistency.

I am deliberately not restructuring the touch logic or the percent formatting beyond this, since the aim is cleanup with no change in behaviour. A check should pin down the following. Page taps behave as before, and the listener still returns false. The progress percentage shows the same value for a given position. A book with no bookmarks still shows the toast, and one with bookmarks lists them newest first.